Every time the members-and-teams list subscribes to mission member presence, it gets back a fresh flow, so each collector may set up its own presence stream. One shared presence stream should feed both the full list and the per-team member view, so presence stays consistent and work isn't duplicated.

Right now MembersAndTeamsListModel calls network.getMissionMemberPresence() in two places. Once it is combined with the mission's member and team DAO flows for the full list. Once it is combined with db.memberDao.getByIdsObservable(teamMemberUserNames) inside the per-team collection, which runs for each team emission. Because it is a function call, every call site, and every re-collection inside the team branch, probably builds a new presence flow. Those streams may diverge or repeat upstream work.

I'll turn presence into a property on the network layer, missionMemberPresence, that exposes one long-lived, probably shared flow, and have both combine sites read it. Caching the flow inside this model would fix only this class, while other presence consumers would still create their own, so the network-side property is the better spot. The network class and any other callers of the old function need updating too; I still need to check where those are. A test should check that both paths see the same presence updates from one upstream subscription.